The Videos section does not handle a server refusal in its video list. If the access token has expired by the time a category tab asks for its videos, the spinner never goes away and the user is not told anything. Opening Videos from the drawer and pressing back before the category list arrives can also leave the app in a bad state when that late answer comes in. The wanted behaviour is simple. A refused list hides the progress indicator and shows the usual "server refused" message. Backing out early leaves the user on the dashboard.

The category page in the Videos section loads its list through a callback, and the failure path probably does nothing. So `lb_progress` stays visible and no toast appears. The player-share screen has the same gap. There the intended pattern is to hide the wait view and call `ToastUtil.showToastCenter` with `R.string.server_refused`. I want the video-listing page to behave the same way on a failed list request. The categories callback also needs a look. It most likely builds tabs into a fragment that may already have been replaced when the user backs out, and it should do nothing once its fragment is gone.

In the test class, `openCategory` does everything at once. It opens the drawer's Videos entry, waits for `sliding_tabs` to have enough tabs, selects one, finds the visible page whose URL argument contains the category, and waits until `rvUserProfile` has items. A failure test cannot use it as it stands. The list never fills, and I need to change the token between asking for the categories and asking for the list. I will split it into `openVideos`, which opens the section, and `openTab`, which waits for the tabs, selects one, and returns the page fragment. `openCategory` stays as the composition of the two plus the wait for items, so the existing tests keep their behaviour.

`openVideos` should call `executePendingTransactions` after `performIdentifierAction`. That commits the dashboard fragment, and the categories request goes out under the valid token. After that I write "expired-token" into `ACCESS_TOKEN`. Only the per-tab list request is then refused, and the categories still load. Without that flush the token swap might land before the categories call and the test would never reach a tab. The test waits for `lb_progress` on that page to become `GONE`. It then asserts that the latest toast equals `server_refused`.

The back-press case is about timing. After `openVideos` I call `onBackPressed` before the categories arrive. I record `server.answered("GET /listCategories")` beforehand and wait for it to grow by one. A server-side count only shows that the server replied, not that the app's callback has run on the main thread. To close that gap I issue one more `getCatergoriesHomeApi` call with the same token and wait for its success. Retrofit delivers callbacks in order, so by then the first answer has been handled. If that first callback crashed or navigated somewhere, the test would fail there. The final assertion is that the fragment in `R.id.container` is still a `DashboardFragment`. The second callback's failure rethrows the error so that a real problem is visible.

Other checks belong in the same effort. The feed and `PrimeVideosActivity` need refusal checks, and the JW player's related list and credit calls need them too. The share and prime-video checks verify that the wait view is hidden, that the `server_refused` toast appears, and that nothing plays. The share screen's failure handler is part of the same pattern. The production fixes for the fragment probably follow the same shape, since hiding progress and toasting is the established way.

What the tests must pin down is narrow. First, on a refused list the progress view ends up `GONE` and the most recent toast text is exactly `server_refused`. Second, an early back press followed by a late categories answer leaves the dashboard in the container and does not throw. The refused-list test also has to avoid waiting for items, which is the reason for the split helpers.